The fields of the edit-mode overlay's view holder are being renamed across the project, and the blur and fade animation listener still refers to the old names for the content frame and the blur wrapper frame. The project will not build until it points at the renamed fields. What is wanted is for the listener to track the rename while its end-of-animation behaviour stays exactly as it is.

When an animation ends, this listener looks at `mode`. In mode 0 it clears the animator listener on the overlay's content `FrameLayout` and, if the animation was not cancelled and `panel.menuShown` is true, makes that view INVISIBLE. In mode 1 it clears the listener on the `FrameLayoutOnBlur` wrapper and, if not cancelled and `panel.blurTouched` is set, restores the frame's alpha to 1.0 and also the blur helper's alpha when `isBlurReady()` is true. In every other mode it clears the same wrapper's listener and sets it to GONE if not cancelled and `blurTouched` is false. The only thing wrong is that `editViews.contentView` and `editViews.wrapperFrame` no longer exist under those names. The holder now calls the content frame `callbacks` and the blur wrapper `metadata`. Those names are unclear for views, but they are what the holder declares now, so I follow them.

I keep this to a reference update. The casts, the `cancelled` checks, the `menuShown` and `blurTouched` conditions and the visibility and alpha values all stay as they are, so runtime behaviour should not change. I don't rename anything locally or add accessors. Other references to these holder fields probably exist elsewhere and still need checking, because a missed one fails to compile. The companion renames in `FolderModule`, such as `contentView` becoming `container`, are a different class and do not touch this listener. A test should confirm that each mode still does the same visibility or alpha change after the rename, and that a cancelled animation leaves the views untouched.